The output folder screen mishandles sharing, deleting and sizes. Sharing one file hands other apps a bare file path they cannot open. Tapping a row twice adds it to the share twice, and rows from an earlier share come along on the next one. When a file cannot be deleted, the screen still says it was deleted and drops the row. File sizes break under locales that use a decimal comma. Each share should carry only the current selection, as content other apps can read. A failed delete should say so and keep the row. Sizes should read like "1.5 KB" in any locale.

Right now the adapter's single-file share puts `Uri.parse(items[adapterPosition].path)` into `EXTRA_STREAM`. That is a raw path, so another app gets nothing it can open. Multi-select keeps `selectedUris` as a list. Each selection does `addAll` of the parsed path, so selecting the same row twice adds it twice. After a multi-share the code resets `isMultiSelect` but leaves `selectedUris` as it was, so the next share starts with whatever was picked before. `deleteFile` calls `File.delete()` and ignores the result. It always shows "File Deleted Successfully!" and removes the row, even when the file is still on disk.

For sharing I want every URI, single or multiple, to come from `FileProvider`, since the results sit in the app's own storage, which the provider shares. Selection checks `contains` before adding, which is enough for a list this short; I keep the list type instead of switching to a set. Once the intent is sent I clear the selection. The intent must get a copy, `ArrayList(selectedUris)`, because the extra can still point at the same list object until the intent is parceled. Clearing the original would then empty what the receiver gets, and under Robolectric that shows up right away.

For deletes I only treat `delete()` as failed when it returns false and the file still exists. A file that vanished some other way counts as gone. On a real failure I show "File could not be deleted" and return, so the row stays. On success I also drop that file's URI from the selection, so a deleted file is not shared later. The size text probably comes from a `DecimalFormat` built on the default locale, which gives "1,5" under German. I will build it with explicit symbols so the output is "1.5 KB" everywhere; the exact way the format is made still needs a look.

`AudioVideoShareActivity` has related fixes in the same area. `OnHome` sets `FLAG_ACTIVITY_CLEAR_TASK` by overwriting the flags, which drops `CLEAR_TOP` and never adds `NEW_TASK`. I will add `CLEAR_TASK` and `NEW_TASK` with `addFlags`. `onDestroy` skips `destroyNativeAd()` when the template is not on screen, for example behind the purchase layout, so I will call it every time. Its test should check both flags. `FileProvider` caches its roots in a static field, and each Robolectric test gets fresh app storage, so a stale root would make later tests resolve paths wrongly. A test helper that clears that cache must run before each test, both here and in the share activity test.

In the output folder test, the existing single-share case should open the shared URI through the content resolver and read back "newer.mp4". Comparing against a parsed path would just bless the old behaviour. One new case clicks the first row twice, shares, and expects exactly one URI. It then selects the second row, shares again, and expects a single URI whose content is "older.mp4". A delete case needs a file that really cannot be removed. Replacing the file with a folder that has something inside does that, because `delete()` fails on a non-empty directory. The test then checks that the path still exists, that the adapter still has one item, and that the toast reads "File could not be deleted".

The size case sets the default locale to `Locale.GERMANY`, writes a 1500-byte clip, and expects "1.5 KB". It restores the locale in a finally block so other tests are not affected. I also want a case that opens the activity with an empty intent and expects the video layout of 11 tabs. A missing type should fall back to video output, whatever the screen does with it today.